The edge-detection setting on camera preferences should be read as a Kotlin property instead of through a getter-style function call. Callers in the image analyser and the camera setup should use the property form, so the preference API reads idiomatically. Behaviour must stay unchanged.

Today the analyser's imageInfoDraw and overlayDraw check cameraPreferences.isEdgeDetectionEnabled() to decide whether to show status text and the detected-object overlay. CamX uses the same call in three places: choosing which use cases to bind, skipping the crop in cropAndSaveBitmap, and creating the lateinit imageAnalysis in setupImageAnalysis. The preferences class is probably turning this accessor into a read-only property, so every call site has to drop the parentheses or it stops compiling. I'm only changing the call form; each condition keeps its meaning, including the negation in cropAndSaveBitmap.

isCroppingDisabled() stays a function call, since only the edge-detection accessor is in scope. Consistency matters more than it looks. The bind path and setupImageAnalysis both read this value, and the binding comment warns that binding an unassigned imageAnalysis throws UninitializedPropertyAccessException, so both must still see the same value. Any other callers of the accessor, and any test mocks that stub it as a function, still need a look. Tests should still show that the overlay and info text appear only when edge detection is on, and that cropping is skipped when it is off.